The folders browser ignores the "display covers" setting. Even with covers turned on, a composition row shows only its text with a checkbox, while other parts of the app can show album art. When the setting is on, each composition row should show the artwork embedded in its audio file beside the title. Folder rows stay as they are. When the setting is off, no cover shows. Rows must still check and uncheck as they do now in multi-select, and scrolling should not leave the wrong picture on a row.

Right now the fragment builds a plain `ArrayAdapter` over `android.R.layout.simple_list_item_multiple_choice`. Each row is just the framework's checked text view, and the `ListView` runs in `CHOICE_MODE_MULTIPLE`. The view already has a `setDisplayCoversEnabled(boolean)` callback, but its body is empty, so the setting has no effect. The presenter's `onFirstViewAttach` also needs to push the current value of the covers display setting, read from `repository.settings`, before the list query starts. Otherwise the fragment would never learn whether covers are on.

For the row, I want a horizontal container with a fixed 48dp `ImageView` first and the existing checked text after it. I can keep using `super.getView` for the text part. I pass it the recycled text child when there is one, so the stock layout, the `toString` text and the check mark keep working. I wrap that view rather than writing a new XML layout, because the text's look stays exactly as it is. The catch is that `ListView` shows multi-choice state by calling `setChecked` on the row's top-level view, and only when that view is `Checkable`. A bare `LinearLayout` would silently lose the checks. So the row class implements `Checkable` and hands `setChecked`, `isChecked` and `toggle` to the `CheckedTextView` child.

Loading goes into a small `CoverLoader` in `app.image2`, built from the app component's file API and its io and ui schedulers. It asks `fileApi.getFileStream(compositionId)` for the artwork bytes, decodes them with `BitmapFactory` off the main thread, and sets the bitmap on the UI scheduler. Recycling is the main hazard. A row can be rebound to another composition before an old decode finishes. So the loader tags the `ImageView` with the composition id, and it only sets the bitmap if the tag still matches. `ListView` also rebinds rows on every layout. If the tag already matches, the loader returns `Disposable.empty()` and skips the work. That stops the image from flickering and avoids decoding again on each pass. When a file has no artwork, the image is cleared and left empty.

In `getView`, the item is the presenter's `FolderRow`, and its `item` field is either a `Composition` or a folder-like entry. The cover shows only when `displayCovers` is true and the item is a `Composition`. In every other case the `ImageView` is `GONE`, so folder rows and the covers-off state look as they do today. `setDisplayCoversEnabled` stores the flag and calls `notifyDataSetChanged` so rows already on screen are redrawn.

Each load returns a `Disposable`, and I collect them in a `CompositeDisposable` field. `onDestroyView` clears it before calling super, so no pending decode touches views that are gone. The cast of the file API result to a `MaybeSource<byte[]>` is a bit unclear. It probably needs a check that `getFileStream` really gives back the embedded artwork and not the whole audio stream. The test below would catch that.

The test should run the real screen under Robolectric. It writes a WAV file, embeds a small PNG of a known odd size in its tag, such as 7 by 5, and registers the file as a composition in a folder. Then it opens the folders host on that folder and waits for the first row's first child to hold a `BitmapDrawable`. The test pins down that the bitmap's width and height match the embedded image. That proves the cover came from the file's artwork, sits in the expected slot of the row, and arrives through the asynchronous path.